The loop that merges reports from each selected file into the combined workbook uses a per-file workbook variable named `book1`. It sits right next to the target `book`, so the two are easy to confuse. The per-file variable should have a descriptive name so the merge reads clearly.

For each path, the loop decodes the path with `CodeUtils.decodeText` and reads that file into a fresh `PageRWorkBook`. It then copies every page report into the shared `book`, keyed by the path plus the report index. The per-file workbook is called `book1`, which looks like a numbered sibling of `book` rather than the source being drained. A reader has to work out which is the source and which is the destination. I am renaming it to `fileBook`, which says it holds one file's contents.

This is a rename of a local variable only. `readStream`, `getReportCount`, `getPageReport`, the `addReport` key and the catch-and-log path all behave the same. Since the variable is local to the try block, nothing else in the file or project needs to change. No new test is needed, but the export should still compile and merge reports as before.